The view binding classes look up their child views through a project-local helper, views.ViewLookup.findChildView, instead of the standard AndroidX view binding library. The binding classes should use the library's own child-view lookup, so the project stops depending on a hand-rolled helper for this.

Each binding class, including the one for R.layout.activity_start, walks its required ids inside a labelled missingId block. It calls ViewLookup.findChildView(rootView, id) for each id and breaks out as soon as a view comes back null. The lookup order decides which id gets reported when several are missing. The call shape I need, taking the root view and an id and returning the typed child or null, matches ViewBindings.findChildViewById from androidx.viewbinding. So the swap is a drop-in change: one import and each call site, with the null checks and ordering left untouched. I won't rewrite the binding logic or change the local-variable types, because they already rely on the generic return type.

The same swap has to happen in every binding that imports views.ViewLookup, such as ActivityShairiListBinding, ActivityTemplatedBinding and ActivityShairiTabsBinding. After that I need to check whether ViewLookup has any callers left, and whether the viewbinding dependency is declared in the build. The odd ids have to stay exactly as they are: R.id.progressBar here versus R.id.progress_bar elsewhere, and R.id.ivSearch_ backing ivSearch1. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing an id still fails, reporting the first missing id in lookup order.